Row components built on the multirow RowComponent base still override the old hook names, buildViewHolder and bind. Those names no longer line up with the base class's view holder hooks, createViewHolder and bindViewHolder. TitleQuizRowComponent and its sibling rows need to follow the new names so the project compiles and the adapter keeps creating and binding these rows.

TitleQuizRowComponent currently overrides buildViewHolder(layoutId, parent), which inflates the given layout into its ViewHolder. It also overrides bind(viewHolder), which calls bindView(title) when the holder is its own ViewHolder type. The RowComponent base in com.norvofen.library.multirow is moving to createViewHolder and bindViewHolder. An override that keeps the old names will fail to compile, because nothing in the base matches it anymore.

I am renaming the two overrides and leaving their bodies alone. Keeping the old names as deprecated forwarders in the base would add code paths that nobody needs. Every component I know of makes the same rename: the quiz, cricket, reward, kundali and doctor rows. Rows whose bind does nothing, like TitleWinnerRowComponent, only need the signature renamed. I still need to search the project for any remaining buildViewHolder or bind overrides and for direct calls to them. A test should check that the adapter inflates this row and that the title is bound through the renamed hooks.